The channel list panel has no composable for drawing a single channel row. Each row should show the full-screen channel entry. Its height should depend on whether the device is a tablet, the selected channel should be highlighted, and the list timer should stay alive while the list scrolls. Tapping a row should change channel without a ripple. One reusable row keeps the panel consistent with the rest of the live screen's channel lists.

ChannelListPanel builds a LazyColumn and passes each item the listState and related parameters, but today nothing in this file draws one row. I want a ChannelItem composable that takes the horizontal arrangement, the Canal, the LiveViewModel, the tablet flag, the selected-index and go-back states, the item's index and the LazyListState. It works out `selected` from the index and selectedChannelIndex. When lazyListState.isScrollInProgress is true it calls resetTimerChannelList, so scrolling keeps the panel open. It wraps ItemRowChannelFullScreen in a Row that uses the given arrangement. The row is 100.dp tall on tablets and 80.dp otherwise.

PlayerControlsLiveItem already writes the tap logic inline: it saves the index and channel id, then, only for a channel that is not already selected, hides the EPG, changes the channel and checks the PIN. I am not copying that block. I pass ChannelSelectedAction(liveViewModel, index, canal, selected, isGoBack) to noRippleClickable instead, so the tap behaviour sits in one callable. I still need to confirm that ChannelSelectedAction exists and matches that behaviour, and that it returns a plain click lambda. This row also leaves out the 300.dp width and horizontal padding that the other item uses, and I should check that the panel supplies its own sizing. A test should pin down two things: tapping the already-selected channel does not start a channel change, and going back gets disabled when isGoBack is true.